Each test class in the app's test suite resets the app's long-lived static state on its own: the cached database helper, the version answer, the shared station list. A class that forgets one inherits the previous test's data. Every test should start from clean statics without having to remember this.

Today ContactDocsPushTest clears SyncDatabaseHelper.instance in its own @Before, and so does InfoScreensTest. StationsTest nulls PrincipalActivity.listaEstaciones and PlannerTest resets Fgv.setVersionResponse(null). Robolectric gives each test a fresh Application and data directory, but static fields last as long as the JVM. Any class without its own reset sees the last test's database, version or lists, so results depend on test order. HostTest is the base class all of these tests share. Its @Before already resets the stub server, so I put all three resets there, in a method renamed resetServerAndStatics. Then I drop the per-class copies, including this file's SyncDatabaseHelper line and its import.

Resetting everywhere has a side effect. StartTest's minimum-version test likely relied on texts already being synced from an earlier test. It now syncs first, records the request count, and checks that no "GET sincronizacion" request comes after that point. ContactDocsPushTest keeps its external-storage and FileProvider setup. Its tests still need to pass after the change.